Callers of the quote SDK cannot easily bind a client without a connection-state listener, or pass a read-only gateway list. Binding should work when no listener is given, and the client should still reconnect to its current WebSocket URL.

ClientManager.bindClient already defaults its listener to null, but QuoteConnectionStateProxy requires a non-null OnConnectionStateListener. A caller who skips the listener therefore cannot get a working proxy. The base adapter's doc says onConnectionBinder still fires for every state change when its listener is null. So I make the proxy's listener nullable and pass it straight to ConnectionStateProxy. ConnectionStateProxy probably extends NewStateCallbackAdapter, but I still need to check that it accepts a nullable listener. I am also making NewStateCallbackAdapter public so SDK users can subclass it. bindClient and removeEmptyUrl will take a List instead of a MutableList, and gateway URLs are read through the url property.

On GOTO_CONNECT the proxy rebinds using the client's URL. I will read it through client.getWsUrl(), because QuoteClient probably no longer exposes wsUrl as a directly accessible property. That accessor needs to be confirmed on QuoteClient.

A test should bind with a null listener, drive a GOTO_CONNECT, and check two things: that bindResponsibilities receives the client's current URL, and that no null dereference occurs.